The shared class that holds the default bodies of the SMS-bind view methods is called ContractViewHelper2. The name says nothing about what it is for, and it reads like an accidental copy of some other helper. Anyone reading AppSettingFragment, or any other screen that forwards to it, cannot tell which contract these defaults belong to. The class should be renamed so that its tie to SmsBindContract.View2 is obvious, and every caller should point at the new name. Behaviour must stay exactly the same. Only the naming should become clear.

Right now AppSettingFragment implements a range of view callbacks by forwarding each one to static methods on ContractViewHelper2, passing itself as the view. The callbacks are onUserInfoLoaded, getRxPermissions, showErrorView, showNetworkError, showContentView, showSuccessPage, showLoadingPage, showNoNetwork, showRetry, showEmptyPage, showContent and showErrorPage. The helper's Javadoc calls these "default bodies of the IView methods". The methods it holds, though, include onUserInfoLoaded and getRxPermissions, so they are really the defaults for SmsBindContract.View2. The "2" suffix and the generic "Contract" prefix hide that connection, and that lack of clarity is the whole problem here.

I'm renaming the class to SmsBindViewHelper and updating the Javadoc to name SmsBindContract.View2. I'm not folding these bodies into default methods on the interface itself. That might look cleaner, but it would change how implementors inherit behaviour, and it is a larger move than this naming fix calls for. I'm also not inlining the empty bodies into each fragment, because that would copy the same no-ops across every screen that keeps the defaults. A pure rename keeps all signatures intact: every method still takes an IView first, and getRxPermissions still returns null.

In this fragment the import and every forwarding call switch to the new class name, with the same arguments in the same order. The fragment's own override signatures do not change. Other screens that forward to the old helper probably exist too, since the Javadoc speaks of "screens" in the plural. I need to search the project for every reference to ContractViewHelper2 and update each one. Any leftover reference would simply fail to compile, which at least makes a missed caller loud rather than silent. The class file itself has to move to match its new public class name.

Nothing here changes runtime behaviour. A test therefore has little to pin down beyond the point that the fragment still compiles and that its forwarding methods keep doing what they did before. A test that calls getRxPermissions on AppSettingFragment and expects null would confirm the forwarding is intact. A successful build is the main check that no caller still names the old class.